Whether the access-history status is requested or read from storage currently hinges on an unclear test of the red-zone record's id, not on whether the account is actually in the red zone. Accounts outside the red zone should use the stored status without a request, and red-zone accounts should fetch it.

Today `apply` casts its input to `Redzone` and passes `redzone.id` to `MaybeSubscribeOn$SubscribeTask.read`. When that returns true, it builds an Observable from `RedzoneStatusCallable`. Otherwise it calls `fetchAccessHistoryStatus` on the view model's notification repository. What `read` checks about the id is unclear, so the branch only indirectly reflects red-zone membership. Because the account already carries a `redzone` boolean, I want the branch to test that directly. When `redzone` is false, the stored status is used. When it is true, a fetch happens. The polarity matters: the true branch now corresponds to not being in the red zone. The not-null check on "it" stays.

For this, the upstream stream has to emit `Account` instead of `Redzone`. That ties in with the view model moving to `RedzoneAccountRepository` and `AccountState`. The repository's emission type and any other mappers over it probably need a look. A test should pin down that an account with `redzone` false never triggers `fetchAccessHistoryStatus` and yields the callable-based Observable. It should also check that an account with `redzone` true calls the fetch exactly once.